MainActivity does its drawer, header-photo and fragment-switching work by reaching into library internals. It looks up drawer views by hand, fills in image request fields directly, and builds fragment transactions from raw operation codes. That code is hard to read and breaks whenever those libraries change. I want the activity to use only the public DrawerLayout, Glide and FragmentManager calls. The visible behaviour must stay the same: back closes an open start drawer, the header shows the saved photo or the placeholder, and navigation swaps the fragment in the container.

MainActivity does three things through library internals. In onBackPressed and openDrawer it calls findDrawerWithGravity(8388611) itself. openDrawer then throws its own IllegalArgumentException, built with StringUtils and DrawerLayout.gravityToString, when no drawer exists. The header image is loaded by constructing an ImageRequestBuilder by hand from a manager obtained via ImageLoader.getRetriever(this).get(this). The code then sets model and isModelSet as fields before calling error(R.drawable.placeholder).into(imageView). showFragment casts the fragment manager to SupportFragmentManager, creates a FragmentBackStackRecord directly, and adds an operation with the bare code 2 on R.id.container.

All of this duplicates what the public APIs already do, and it relies on field names and numeric codes a reader can't check at a glance. I am replacing each piece with its public counterpart. The drawer calls become isDrawerOpen(8388611), closeDrawer(8388611) (already in place) and openDrawer(8388611). The image becomes Glide.with(this).load(photo) typed as RequestBuilder<Drawable>, with the same error(R.drawable.placeholder).into(imageView). The fragment code becomes getSupportFragmentManager().beginTransaction().replace(R.id.container, f).commit(). ProfileFragment already loads its photo through Glide.with(this) and load in the same pattern, so the activity will match it.

I am keeping the gravity as the literal 8388611 with its existing comment rather than switching to a named constant. That keeps the edit focused on swapping the calls. Nothing else in the file depends on that choice.

On equivalence, isDrawerOpen(int) returns false when no view has that gravity, which matches the old null check, so back falls through to getOnBackPressedDispatcher().onBackPressed(). openDrawer(int) in DrawerLayout probably raises an IllegalArgumentException of its own when the drawer is missing, much like the hand-built one. It should be confirmed against the library version in use, and the exact message may differ. Operation code 2 in the transaction record should correspond to a replace, so replace(R.id.container, f) ought to keep the behaviour. That is worth confirming too. Neither version adds to the back stack, and each call still commits a fresh transaction. When "photo" is absent, photo is null. Glide treats a null model as a failed load, so the error placeholder still shows, which is what the comment in ProfileFragment expects.

The imports have to follow. The six internal helper imports go, and FragmentManager, FragmentTransaction, Glide, RequestBuilder and RequestManager come in. ProfileFragment and ChatFragment call ((MainActivity) getActivity()).openDrawer() from their toolbar edit button, so openDrawer must stay public with the same signature. Whether the internal helper classes are still used anywhere else needs a look before anyone deletes them.

A test should pin down five things. Back with the start drawer open closes it and leaves the activity. Back with it closed goes to the dispatcher. openDrawer leaves the start drawer open. Calling showFragment twice leaves only the second fragment in R.id.container. For the header, a test should cover no saved "photo", where the ImageView ends up with the placeholder, and a valid stored path, where the image is loaded.